Several fields on the game and round-dialog classes have names that do not match what they hold. The game's database row id sits in timeLimit, and the dialog's chosen trump sits in speakCount. Other fields are misnamed the same way. This makes the code hard to follow and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In this click listener, the suit-row branch stores index + 2 into RoundDialog.speakCount, and its comment calls the value a "count". ActionButtonListener then passes that value as a trump code, or 1 when the capillary switch is on. So the field is really the trump, and I rename it to trump and reword the comment to match. The delete-game branch calls database.deleteGame(game.timeLimit). That value is the game's row id, set from the insert result in NewGameClickListener, so it becomes game.id. Neither line changes behaviour: the value written and the key passed stay the same.

A rename touches every user of the field. That includes DeleteRoundDialogListener, RefreshTask, NewGameClickListener, ActionButtonListener, PokerStore.loadGamePlayers and GameTest. Alongside this, roundIndex becomes maxCards, config becomes store, and the dialog's selectedPosition becomes round. Any remaining users in files I haven't touched still need a look. The compiler will catch any missed reference. The existing GameTest assertion comparing game ids should keep pinning that the current game after start is the created one.